The footer-hiding check compares `LibraryOnlineApplication.whichType` against bare numbers, written in hex here and in decimal in the other list views. Readers can't tell which page types hide the footer, and the copies can drift apart. I want named page types used consistently, with no change in behaviour.

When nothing more can be loaded, `MyDocumentPullDownView` hides `footView` if `whichType` is 0x1111 or 0x1112, and otherwise hides `moreBar`. `MyListView` and `PullDownView` do the same check with 4369 and 4370. Those are the same two values in decimal, but nothing in the code says so. Anyone changing a page type has to find every literal in both forms. I'm replacing them with `Constant.TYPE_CLASSIC` and `Constant.TYPE_SPECIAL` from the `basic` package and importing `Constant` in each view.

A shared holder is better than a private constant in each view because the three views must agree. It is also probably where the code that sets `whichType` should get its values too. The constants must equal 0x1111 and 0x1112, or the footer behaviour changes quietly. Wherever `whichType` is assigned still needs a look so it uses the same names. A test should set each of the two types and check that `footView` is hidden, then set any other type and check that `moreBar` is hidden instead.